After resetting a forgotten password, the screen that sets the new password and logs the user in misbehaves. If the login reply carries no sso value, the app stores an empty one and carries on fetching user info. The loading dialog can also stay on screen after user info arrives. The user should get a clear "no data" message instead. The password-modify and login calls should use https.

In the login response handler, `sso` is pulled out of the JSON inside a try/catch. Whether parsing fails or the field is simply absent, the code goes on to store the value in `UIApplication.mSharePreference` and call `doHttpGetUserInfo()`. That persists an empty token and fires a request that cannot succeed. I'll check `sso` with `TextUtils.isEmpty` right after parsing. If it is empty, I dismiss `loadDialog`, show the existing `R.string.get_data_null` toast and return. This covers both the null and the empty-string case. I'm reusing an existing string resource, so no new resources are needed.

In `doHttpGetUserInfo`'s success listener, nothing I can see dismisses `loadDialog` before the response is handled. I'll dismiss it in `onResponse` right after the log line, before `isResultUnableData` branches, so every outcome clears it. The error listener probably needs a look for the same issue. I'm also moving the find-password-modify and login URLs to the https scheme, leaving host and path unchanged. Tests should check that an empty `sso` leaves the preference untouched and skips the user-info request, and that the dialog is gone after user info returns.